Several custom views read their XML attributes by hard-coded positions in their styleable arrays. If a styleable's attributes are reordered or added, a view quietly reads the wrong value, for example a title slot read as a logo. Each attribute should be read by its own identity, so that declaration order stops mattering.

HotlineCardView gets its TypedArray from R.styleable.HotlineCardView and then calls getDrawable(0) for the logo and getString(1) for the title. The comment above those calls admits that reordering the styleable changes what is read. SharedItem, RedTipTextView, ItemView, WorkStatusTabItem and ItemMalfunctionView have the same problem; ItemView reads ten attributes through indices 0 to 9. The cause is that aapt assigns each attribute's position in a styleable, so a literal index is only a guess about that position and can go stale without any warning. I'll use the generated R.styleable.<View>_<attr> constants, such as HotlineCardView_hotlineLogo and HotlineCardView_hotlineTitle, because they track the real position whenever the styleable changes. Reordering the calls or pinning the order down in a comment would still leave the numbers open to drift.

The fallback behaviour must not change: a missing logo still leaves the layout's own image in place, and the defaults in ItemView and RedTipTextView are kept as they are. The "indices are positions" comments become wrong once the literal indices are gone, so they go too. I'll also tidy a few nearby things: drop the redundant findViewById casts, rename SharedItem's locals that carry an m prefix, and rename the setTextColor parameter to color, since it takes a colour value and not a resource id. A test should inflate each view with a known attribute set and check that the logo and title land in the right child views. It should also check that a missing logo keeps the default image.